The cart's referral-voucher banner formats its dollar amounts through a centsToStringDollars call on Moshi's Types class. That is a JSON serialization library, and the call looks like something an import tidy-up pulled in by mistake. Other cart and account rows have the same problem with unrelated classes. Money formatting should go through the app's own money helper so it is consistent and the JSON and support libraries are not needed for it.

The valid branch of the banner passes referralValue through Types.centsToStringDollars into ca_referral_voucher_valid. The invalid branch formats referralAmountLeft and then referralValue with ca_referral_voucher_invalid. The Types import is com.squareup.moshi.Types, a JSON reflection helper, and the call looks like a wrong auto-import. It is unclear that it even compiles against the real library. Sibling holders show the same pattern: CartSubtotalHolder and HeaderHolder use zendesk's FileUtils, and the order-tracker holders use kotlin.random.RandomKt.

I'll switch this file to MoneyUtilities.centsToStringDollars from com.lorsazo.android.utilities.helpers. The cart holders CartFreeDeliveryHolder, CartHolder (including centsToStringNegativeDollars) and CartSubtotalHolder get the same fix. HeaderHolder also gets it, along with moving to the feature UserProfile model and its getters. The order-tracker holders use the uikit CurrencyKt instead. The argument order must stay remaining amount first and voucher value second, as the comment says. A test should bind both banner states with known cent values and check the exact dollar text in each slot. Any other leftover references still need a search.